The recipe activities refer to AppCompat types and action bar methods through short, opaque names: the activity base class is `e`, the action bar type is `a_2`, its layout params are `a_2.a_3`, and calls are made as `v`, `s`, `r` and `u`. These names do not match the AppCompat API the project builds against. The screens are hard to read and probably fail to compile. The activities should use the real AppCompat class and method names, so they build and stay maintainable. What they do at runtime must not change: custom title view, themed background colour, up navigation.

Right now `RecipeHealthAct` extends something imported as `androidx.appcompat.app.e`. In `onCreate` it gets the support action bar as type `a_2` and builds its title `TextView` with `a_2.a_3` params, using `MATCH_PARENT` width and `WRAP_CONTENT` height. It then calls `ab.v(16)` and `ab.s(view)`. After that it reads the "color" preference from "settings". If the value is 0 it uses `ConstantsColor.color`, otherwise the stored colour, and in both cases it calls `r(...)` with a `ColorDrawable` and `u(true)`. The call sites make the intent clear. `e` is the activity base class, `a_2` is the action bar, `a_2.a_3` is its layout params, `v` sets display options, `s` sets the custom view, `r` sets the background drawable, and `u` enables home-as-up.

The cause is simply that the names don't line up with the public androidx API. So the fix is to map each one to its real counterpart: `AppCompatActivity`, `ActionBar`, `ActionBar.LayoutParams`, `setDisplayOptions`, `setCustomView`, `setBackgroundDrawable` and `setDisplayHomeAsUpEnabled`. I could add a wrapper or helper to hide the mapping, but that would keep the opaque names alive in one more place. A direct rename keeps the code exactly as readable as the rest of the app.

The literal `16` is worth a pause. It is the value of `ActionBar.DISPLAY_SHOW_CUSTOM`, and swapping in the constant would read better. I'll keep the literal, though, so this stays a pure rename with no change in behaviour. The existing try/catch around the custom-colour branch also stays as it is. I'm not adding a null check on `getSupportActionBar()` either, because that would change behaviour. It's probably fine as long as the theme provides an action bar, but that's worth confirming.

The same pattern repeats in `RecipeCaloryAct`, `IngrNextActivity` and `ApplicationVersion`, and some of them use fully qualified `androidx.appcompat.app.a_2` names. All of them need the same treatment. Other activities likely do too, so I'll search the project for `appcompat.app.e` and `a_2`. The main check is that the module compiles. A simple instrumented test should launch each activity and confirm that the action bar shows the custom title view, applies the configured background colour and has up navigation enabled, with both the default and the stored colour paths exercised.